The search result category breadcrumb and filter code stores the user's chosen sort code in a ServerConfig field called appName. It uses webViewEnabled as the one-shot "force NP" flag, and it reads preferences through getString2. These names say nothing about what the code does. Anyone reading a breadcrumb click handler sees sortCd being filled from the app name, which looks like a bug. The names should say what each value means, so the sort-carryover behaviour can be understood and maintained. Behaviour itself should stay the same.

Right now CategorySpan fills sortCd from ServerConfig.appName when it rebuilds a search after a breadcrumb click. That happens at the brand, large, medium and small category levels. The small-category branch also reads SEARCH_TYPE_SCtgrNo through PreferenceHelper.getString2. In CategoryFilterView, setSelectedSortingCode writes the chosen code into appName. When a response has no sortCd, setData falls back to "NP" if webViewEnabled is set or appName is empty, otherwise it reuses appName, and then it clears webViewEnabled. CategoryHeaderView sets webViewEnabled to true when a keyword search is shown. So appName really is the remembered sort code, and webViewEnabled is a flag that forces "NP" once. The names are simply misleading.

I'll rename the fields on ServerConfig to sortCode and clearSortCode. I'll also call PreferenceHelper.getString instead of getString2, and use JsonUtil.toJsonObjectList instead of toList. I'm changing names, not adding a wrapper or alias, so no caller keeps the old confusing name. Every reference has to move together: CategorySpan, CategoryFilterView, CategoryHeaderView, SearchResultAdapter and PreloadData, plus ServerConfig, PreferenceHelper, JsonUtil and BrowserManager's GNB class where the definitions live. I still need to check that appName and webViewEnabled are not read anywhere else for their literal meaning. If they are, I must split those uses out instead of renaming them. PreloadData also switches from release() to clearAdSearch() on the GNB top view. That method needs to exist and only clear the ad text.

A test should confirm that the behaviour is unchanged. A breadcrumb click should send the last code chosen in setSelectedSortingCode. A keyword search should force "NP" exactly once. A response with an empty stored code should fall back to "NP". The small-category breadcrumb should still pick up SEARCH_TYPE_SCtgrNo from preferences.